Loading a grid from the older plain-text format gives a wrong result. The cells come out transposed, with rows and columns swapped, and the editor is left with no name for the grid. Files in this format should load with the correct orientation, and the grid should be named after the file so it can be shown and saved.

The loader reads lightsX and lightsY from the header. It then walks the values with the outer loop over i from 1 to lightsY, so i is the row, and the inner loop over j, which is the column. Each two-digit value is stored into grid[i][j]. Elsewhere the grid is probably indexed as grid[x][y]. If so, a file whose width and height differ would put cells in the wrong place, and it may also go past the sizes that initialise(dir) allocates. I'll swap the writes to grid[j][i] rather than swap the loops, because the file really is laid out row by row and the loop order has to follow the read order. This format has no name field, so I'll set name to filename before initialise runs, since initialise may depend on it.

A test should load a small non-square grid with distinct values and check that each one lands at its (x, y) position. It should also check that name equals the filename.